Three faults on the online game screen. When the turn passes, the hourglass stays on the previous player's clock until the next tick, so both clocks can look active. After a rotation, a give-up offer I already sent is forgotten: when the opponent rejects it, I am never told, or I am told by the old, destroyed screen. And the no-internet banner never appears when the server stops answering. I want the hourglass only on the running clock, a sent offer kept across recreation with the rejection shown by the new screen, and the banner to slide in during an outage and back out afterwards.

Start with the clocks. `GameTimerController.setState` calls `setTime` for both labels before it picks the active one with `setActive`. The old comment in that method says this outright: the hourglass still marks the previously active label until the next tick. The fix is to reorder. I store the totals, call `setActive` on the view that matches `activePlayer`, and only then redraw both labels. That way the prefix follows the new active view at once. I would rather not add a separate pass that strips the hourglass afterwards, because the ordering is the whole cause.

Next is recreation. `RestGameActivity` has no `onSaveInstanceState`, so `syncCount`, `isReportSent` and `giveUpSent` are lost on a rotation. The new instance then does not know an offer is outstanding. The server's later rejection is either ignored or reported through the old activity's context. I will override `onSaveInstanceState` to put those three fields under `BUNDLE_SYNC_COUNT_KEY`, `BUNDLE_REPORT_SENT` and `BUNDLE_GIVE_UP_SENT`. The keys are already referenced, so they probably exist and are probably read back during creation. I still need to check that the restore path really reads all three, `BUNDLE_GIVE_UP_SENT` above all.

Then the banner. `onConnectChanged` has an empty body, so connection loss never reaches the UI. `hideNoInternetBanner` already exists and is guarded by `mNoInternetBannerShown`. I will add a matching show method. It returns early if the banner is already shown. Otherwise it cancels any running animation, puts the banner at `-mNoInternetBannerHeight`, makes it visible and animates it to zero. The callback probably arrives off the main thread, so the body goes through `runOnUiThread`. From how it is meant to be used, the boolean means the call failed, so I am renaming the parameter to `isFailed`: true shows the banner and false hides it. The shown flag keeps repeated failures from restarting the slide.

Now the edge cases. The banner can be shown again while it is still sliding out, which is why I cancel before setting the translation. After an outage the server may come back without the session, and the app then moves to login. The banner should still be hidden by that answer. On recreation, the old activity's pending HTTP calls can still deliver a toast with the dead context. So the test helper has to cancel those calls before it builds the new screen.

In `OnlineGameTest` I split the call-cancelling code out of `closeGames` into a static `cancelCalls`. I give `Board` a mutable `screen` and `activity` and a `recreate()` method. That method pauses the controller, saves state into a `Bundle`, stops and destroys it, cancels calls, and rebuilds `RestGameActivity` with the same intent via `setup(saved)`. The new controller replaces the old one in `opened`.

Each test pins down one fault. After the first move, the white timer must start with "\u23f3" and the black one must not. For the give-up test: send a standard give-up, wait for the `give_up_sent` toast, recreate, have the opponent reject, and require the latest toast to be `give_up_offer_was_rejected` with its `mContext` equal to the new activity. For the banner test: wait for `GAME_STATE_DISPUTE` and assert the banner is `GONE`. Stop the server, wait for `VISIBLE` at translation 0, restart the server on the same port in a `finally`, and wait for the translation to return to minus the `ad_height` dimension.